When a post goes out through the activity's asynpostData and the token has expired, the token is refreshed first. The request still carries the old token that the caller put into its URL and multipart body, so the backend rejects it. After a refresh, posts should use the fresh token so they succeed.

Today asynpostData runs freshToken and then posts the url and body exactly as the caller built them. Callers build those with UserPrefs.getToken before the call. If freshToken replaces the stored token, the request still names the old one in its query string and in the "token" form part, and the backend now treats that token as invalid. The fragment's asynpostData has the same flaw and needs the same fix.

I'd rather not rework every caller to build requests lazily. Instead I'll read the stored token before refreshing and read it again inside next(). I'll replace "token=" plus the old value in the url, and rebuild a MultipartBody whose "token" part is set to the new value. Other body types pass through unchanged. When no refresh happens the two tokens match, so nothing changes. A test should expire the token and then check that the post reaches the backend and is accepted with the new token.